Sharing a file given as a data URI only works when the URI has the exact form "data:<mime>;base64,<payload>". A data URI with no parameters, such as "data:text/plain,hello%20world", or one with other parameters such as a charset, produces a wrong mime type or a corrupted or empty file, because the payload is cut at a fixed offset and always treated as base64. The share module should accept any well-formed data URI. It should write base64 payloads decoded and plain payloads as their percent-decoded text.

Today isDataUri reads the mime type from after "data:" up to the first ';', and getURI then skips 5 characters, the mime length and 8 more for ";base64,", and base64-decodes the rest. So "data:text/plain,hi" yields the mime type "text/plain,hi", because it has no ';', and the substring offset falls past the end of the string. Something like "data:text/plain;charset=utf-8;base64,..." slices into the middle of the parameters. The payload is never decoded as text, so non-base64 URIs can't work at all.

I stop the mime scan at ';' or ','. For the payload I locate the first ',' and take everything after it, rather than adding up lengths. Base64 is signalled by ";base64" sitting right before that comma, so I check dataUri.startsWith(";base64", comma - 7). If the comma is early, that offset goes negative, and startsWith then returns false instead of throwing, which is fine. Otherwise I run Uri.decode on the payload and write it as UTF-8 bytes. Using the base64 flag position instead of a contains() check avoids false positives from parameter values. A URI with no comma at all gives indexOf -1, so the payload becomes the whole string. That is a degenerate case I'm not handling specially. I also switch the FileOutputStream to try-with-resources so the stream closes when the write throws.

Tests should cover "data:text/plain,hello%20world" writing "hello world" with mime text/plain, a classic base64 image URI still decoding to the same bytes, and a charset-plus-base64 URI decoding correctly. The file extension still comes from MimeTypeMap, so the mime type needs to be parsed cleanly.